The register jobs test picks the invite code's owner by calling performClick on the second child view of the results list. That bypasses the way rows are normally clicked and may not match the actual row or tap path. The test should select the owner through the shared screen helpers instead.

Right now RegisterJobsTest types a phone number into the invite code field. It then waits until the list holds two children, the owners of the phone and of the QQ number. After that it calls performClick directly on list.getChildAt(1). A raw child index ties the test to the list's current view layout. A direct performClick is also not the same interaction a user makes. The rest of the flow already goes through helpers such as Flow.type and Flow.click, so this line is the odd one out.

I'll switch that tap to the social package's Screens helpers: look up the row with Screens.row(list, 1) and tap it with Screens.click. That needs one extra import of com.app.bfb.social.Screens. The wait condition, the confirm click, the back step and the isFinishing assertion all stay as they are. I still need to check that Screens.row uses the same 0-based position, so index 1 still means the second owner.